The real-time news list never updates on its own. After the list first loads, it just stays as it is until the user pulls to refresh, so new flashes only appear when someone asks for them. About a minute after a load, the page should fetch items newer than the top one and put them at the head of the list. Leaving the page should stop any pending fetch and any scheduled refresh.

The method in RealTimePresenter that reloads the newest items first calls cancelAutoRefresh and drops the older-page and refresh subscriptions. It then clears newerTimestamp and calls getNewsFlash2(newerTimestamp, "UP", 20). When data comes back, it sets newerTimestamp and olderTimestamp from the first and last items. Nothing ever posts autoRefreshTask again, though, so polling is cancelled and never restarted. The subscription from that call is also thrown away. onDestroy cannot unsubscribe it, and a second reload cannot cancel the first one. onDestroy also leaves any already-posted refresh task on the handler, so it could fire after the page is gone.

My plan is to keep the result of that call in a new field, latestNewsSubscription. I unsubscribe it both before a new reload and in onDestroy. onDestroy also calls cancelAutoRefresh. In the success branch, right after the cursors are set, I post autoRefreshTask with a 60000 ms delay. Scheduling only there matters: without a newerTimestamp there is nothing to poll from, so the empty or failed path should not schedule anything. Because the method already cancels auto refresh at its start, repeated reloads should not stack up duplicate posts. Whether autoRefreshTask reposts itself after it runs still needs a look.

The test should open the page and advance the main looper by 60 seconds. It then checks that a request carries the top item's sortTimestamp, and that the returned newer item ends up at adapter position 0.